The static provider factories in app.di do not build against the NetworkModule and Dagger's Preconditions as they stand. This one asks the module for a method named provideAudioPlayer and calls Preconditions.d. The factory should build and hand back the module's NetworkHelper unchanged, still failing fast when the module returns null.

Today ProvideAudioPlayerFactory declares that it implements Factory<NetworkHelper>, yet it has only a static provideAudioPlayer method and no get(). So it probably does not satisfy the interface at all. Its body calls module.provideAudioPlayer(context) and wraps the result in Preconditions.d. The module's provider is presumably named for what it returns, provideNetworkHelper, and Dagger's null check for @Provides results is checkNotNullFromProvides. I'll point the call at those names.

I could keep the interface and add a constructor, fields and get(). That is more code nobody probably uses, since consumers seem to reach the static method, though I still need to check that. I'll drop the interface and its import instead, and keep the static method's name and parameters so callers keep working. The sibling factories (clock, hosts manager, pref utils and others) need the same treatment. A test should pin down that the static method returns exactly the module's instance and throws when the module returns null.